The protobuf builder classes in com.og.protocol.room do not build. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name a nested class that way, so imports, superclasses, field types and static calls all fail to resolve. This covers RoleGoods$OGRoleGoodsPacket$Builder and the other RoleGoods builders. The package needs to compile against the protobuf library. The builders must keep their current behaviour: single-use builds, merging of unknown fields, and adding to repeated lists.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and holds an UnknownFieldSet$Builder in mergeFrom. It also calls GeneratedMessage$Builder.addAll when appending to packetList_. Protobuf declares these as nested classes. In source they have to be written with a dot, so every one of these references fails to resolve. The root cause is that one spelling.

My fix is to write each of them as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at every use site. I am leaving our own class names alone. RoleGoods$OGRoleGoodsPacket$Builder and RoleGoods$OGRoleGoodsPacket are classes in our package whose names contain dollar signs, and renaming them would spread into every caller for no gain here. The dollar sign stays wherever it belongs to one of our names and goes only where it pointed into a protobuf class. In the class header, only the superclass changes; the type argument keeps its dollar sign.

The same pattern appears in the other RoleGoods builders, including OGACKGetRoleGoods, OGREQGameCoinUnlock, OGREQGoodsSplit and OGREQGameCoinChange, so I am applying the identical rewrite to each. Some of those extend the raw GeneratedMessage.Builder and some the parameterised form. I am keeping whichever form each one has, so the change stays purely about naming.

Two things need checking once the code compiles. Two of the new imports share the simple name Builder. The code also writes Descriptors.Descriptor and GeneratedMessage.Builder in full, so Descriptors and GeneratedMessage must themselves resolve. A compile of the whole package is the first test. After that, I want a round trip through the builder to pin down that behaviour is unchanged. It should cover: build once and confirm a second build or setter throws; merge bytes carrying an unknown field twice and confirm both survive; and add a packet list to an empty builder and check its contents.